Every checkbox screen, including Bedroom, opens the shared "HomeCareListFile" preferences with a bare 0 as the mode. Readers have to remember, or read a comment, to know that 0 means private. I want each call to state its mode by name so the intent is clear at a glance, with no change in behaviour.

In Bedroom, onCreate and captureSelected both call getSharedPreferences("HomeCareListFile", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the literal hides that. Some other screens even carry comments that start by explaining "mode 0 is private". I'll pass MODE_PRIVATE, which Activity inherits from Context, so it needs no import or qualification. I won't pull the file name or mode into a shared helper or constant. The mode is the only thing that is unclear, and the other screens use the same literal in the same way.

The name means the same value, so the stored file, the keys and the "" default handling all stay exactly the same. Saved selections still restore. I'll make the same swap in every screen that opens this file: Garages, FamilyLivingroom, UtilityRoom, SeasonalMaintenance, both HomeExterior screens and List. Where a comment explains what the 0 means, I'll drop that part. A test only needs to confirm that a value saved through captureSelected still restores its checkbox after this.